The panchang screen's view model keeps its panchang, fasting-day and holiday data in holders whose types have opaque single-letter names (`n`, updated through a method `i`). Nobody reading or extending the code can tell what these are or how observers should use them. The fields and the getter should be declared with the standard AndroidX lifecycle live-data types, so fragments can observe them in the usual way. The data delivered must stay the same.

Today `PanchangamViewModel` declares `panchangBeenMutableLiveData`, `fastingDaysBeanMutableLiveData` and `holidaysBeanMutableLiveData` as `n<...>`, imported from `f.r.n`, whose meaning is unclear. The panchang result is handed over with `i(s)` inside a subscribe callback, wrapped in a try/catch that prints and swallows any exception. `getPanchangBeenMutableLiveData()` also exposes the `n` type to callers. The class already extends the AndroidX `ViewModel`, so only the data holders are the odd part. I plan to retype them as `MutableLiveData`.

For the replacement of `i` I choose `postValue`, not `setValue`. These values arrive from Rx subscriber callbacks, probably on a background scheduler. `setValue` would fail off the main thread, while `postValue` is safe from any thread. Given how `i` is used here, it is probably already the posting call, so behaviour should stay the same. One edge case is that `postValue` coalesces rapid updates, so only the latest value reaches observers. I keep the try/catch as it is.

The public fields are written from outside this class. `HolidayConsumer` and `FastingConsumer` call `i` on them, so both must switch to `postValue` together with this change. The other view models (`CalendarViewModel`, `FestivalViewModel`) and their observers are moving off the same opaque types in step. Any fragment that stores the getter's return type still needs a look. A test should post a panchang value from a background thread and check that an observer receives it. It should also check that the getter returns the same instance each time.